In Member_Table, bindToStatement binds all eight columns by hand at fixed indexes, with the id wedged in at slot 4. This duplicates bindToInsertStatement, so the two binders can drift apart whenever a column or converter changes. The full-statement binding should reuse the insert binding, with the id in a predictable place and the compiled insert query still matching the bound values.

Right now bindToStatement follows getCompiledStatementQuery, which lists `account`, `groupNickname`, `role`, `id`, `guid`, `idString`, `createdAt`, `updatedAt`, so the id binds at position 4. Every non-id column is bound a second time with the same converter calls that bindToInsertStatement probably already makes. I can't reuse the insert binder while the id sits in the middle, because its start offset only shifts everything as one block. If I move `id` to the front of the compiled query, I can bind the id at 1 and call bindToInsertStatement with start 1. The remaining seven columns then fill positions 2 to 8, assuming the insert binder's column order is account, groupNickname, role, guid, idString, createdAt, updatedAt. I still need to check that against getInsertStatementQuery. Tag, SearchHistory, Dictionary and ApplicationUpdate get the same treatment so every adapter follows one convention.

The query's column list and the binding order must change together. Otherwise values land in the wrong columns without any error, for example role ending up in id. Null account and null dates must still bind as null through the insert binder. A test should save a Member through the compiled statement and read it back, checking that id, account, nickname, role and both dates all come back in their proper columns.